When a recommended-commodity request fails, the screen first gets the failure event (status 2), then a second "请求取消" event (status 5) that overwrites it. Callers should see exactly one outcome per job: the failure when it fails, and cancellation only when the job is really cancelled.

Today, shouldReRunOnThrowable in GetRecommendCommodityJob fills the shared event with status 2 and posts it, then returns false so the job is not retried. The job queue then probably treats the job as finished and calls onCancel. onCancel fills the same event object with "请求取消" and status 5 and posts it again. Subscribers end up with a cancel status for what was really an error. Because the event instance is reused, the second write probably also changes the object the first post already handed out.

I don't want to drop either post. onCancel has no throwable, and a real cancellation still needs its status 5. So I'll record in the job that a failure was reported, and make onCancel return early when that is set. The other jobs share this pattern and need the same guard. A test should make onRun throw and check that one event with status 2 arrives. A separate test should cancel a job that never failed and check that it still gets status 5.